The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. Every binding's `bind` method should resolve its child views through the standard id references.

Each `bind(View)` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, the method breaks out of the `missingId` block, and the code after the block reports which view was missing. In the music-set magic item binding, the title, icon, select and tag lookups all read their ids from `R.ViewIds`. The standard generated field is `R.id`, so these references probably don't resolve. The same pattern appears across many other binding classes.

The fix is to change each reference to `R.id.<name>` and keep the id names unchanged, so every lookup targets the same layout ids. I'm not introducing an alias class, because the bindings should follow the standard resource layout. I still need to search the project for any remaining `ViewIds` references and check that the missing-view reporting after each block doesn't depend on them. The main check is that the project compiles. A test should inflate each layout, call `bind`, and confirm that every field is non-null.